In the tooltip branch of ComposeContentLambda, the tooltip body is drawn through an opaque helper call, S0.G3_2.a, that takes raw masks and a sentinel color. Nobody can tell what it draws or safely change its shape, color or elevation. The tooltip should be rendered with the standard Material 3 surface API, with parameters a reader can understand.

Right now the tooltip case builds tooltipModifier (width capped at 323 dp and aligned TopEnd inside the box scope), then passes it to S0.G3_2.a together with capturedExtra cast to Shape, containerColor, a 0L content color, the same elevation value twice, a null border, the tooltipBody content, and the integer masks 12804096 and 72. Judging by the argument order, this is probably a Material 3 Surface call. The masks and the 0L only make sense to the compiler.

I plan to import androidx.compose.material3.Surface and call it with named arguments: modifier, shape, color, tonalElevation and shadowElevation (both set from elevation.dp), and the content lambda. Leaving the content color and border out should restore the defaults, which the 0L and null probably mean, but I still need to check that. Because this code drives the composer by hand, I wrap the Surface call in a composable lambda and invoke it with composerImpl and 0 before endNode. That keeps the node structure unchanged. A test should confirm that the tooltip still shows at TopEnd, keeps its shape and container color, and shows the same 4 dp elevation.